The complimentary-benefits activation screen's view model no longer matches the benefits repository. The repository now checks activation through a general benefit-status call, activates Times Prime from a transaction id and plan offer type, and returns its OTP results (send, verify, re-auth verify) in a different result type whose failure text is a `message`. The view model still uses the old Times Prime-only status check, the old activation signature and the old `DataResponse` outcomes, so the screen is broken.

Bring it in line with the repository without changing what users see:
- polling until Times Prime is active,
- the OTP send, verify and re-auth steps,
- the failure messages, with "Invalid OTP" when no text comes back.

At present the view model does three things against the older repository surface. While polling Times Prime activation it calls `availBenefitsRepository.checkTimesPrimeStatus(partnerTxnId, planOfferType)` and treats the result as a plain boolean. When activating, it hands the whole `timesPrimeBenefit` object to `activateTimesPrime`. In `sendOTP`, `verifyReauthOTP` and `verifyOtp` it branches on `com.et.reader.base.DataResponse.Success` and `DataResponse.Error`, and it reads failure text from `response.error`. The repository has moved on, so every one of these call sites has to follow it.

For the status poll, the repository's general call is `checkBenefitActivationStatus`. It needs a context, and I can pass `getApplication()` because this is an `AndroidViewModel`. It returns a status object that may be null, carrying `benefitActivated`. I compare that with `?.benefitActivated == true`, so a null response or a false flag both count as "not yet". That keeps the loop's behaviour: wait `interval` seconds, check, and stop on success or when `maxTime` runs out. I don't want to add a Times Prime-specific wrapper back in the view model; the general call already gives what the loop needs.

For activation, `activateTimesPrime` now takes the context, `partnerTxnId` and `planOfferType` rather than the benefit object. I pull both fields from `timesPrimeBenefit` inside the `async` block. The guard `isBenefitInList("TIMES_PRIME") && timesPrimeBenefit != null` stays as it is, so the deferred is still null when Times Prime isn't listed or `fetchBenefitsList` stored no transaction for it. I still need to confirm that the null check carries into the lambda, which depends on how `timesPrimeBenefit` is declared.

For OTP, the checks become `ResultSuccess` and `ResultError`, imported from where the repository's result types live. `sendOTP` still takes `response.data?.toString().orEmpty()`, so a null payload still leaves `ssouuid` empty. `verifyReauthOTP` keeps its shape: on success it clears `currentOtp`, resets `isReauthFlow` and calls `sendOTP()`. On an error it shows the OTP state with the error, and any other outcome is ignored as before.

In `verifyOtp`, the failure branch is a plain `else`, so `response.message` has to be readable on the general result type, not only on the error subtype. That probably holds, but I need to check the result type before relying on it. The fallback to "Invalid OTP" when `message` is null stays. So do the `click_otp_failed` analytics event and the SSO cache refresh on success. The `DataResponse` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

A test should pin down four things:
- **Status poll:** it ends and marks success when `benefitActivated` is true. It keeps polling when the status is null or false, and fails once `maxTime` passes.
- **Activation:** `activateTimesPrime` receives the stored transaction id and plan offer type, and is not called when Times Prime isn't listed.
- **`sendOTP`:** a success stores the returned id as `ssouuid`, or an empty string for a null payload.
- **`verifyOtp` failure:** it shows the repository's message, or "Invalid OTP" when that message is null, and keeps the entered OTP. `verifyReauthOTP` success clears the OTP and triggers a fresh send.